In the community news fragment, the progress widget's background is set from a bare integer resource ID rather than a named drawable. Such numbers can point to the wrong resource, or to none, whenever resource IDs are regenerated. The background should reference the intended rounded drawable by name so it stays correct across builds.

In initView, CommunityCommunityNewsFragment calls progressWidget.setBackgroundResource with the literal 2131230964. Integer resource IDs are assigned at build time and are not stable. Once resources are added or reordered, that number can resolve to some other drawable or fail lookup. It also says nothing to a reader about what the background is. The intended drawable is the rounded white one, bg_rounded_while_16 (the "while" spelling is the drawable's actual name, so I keep it). I replace the literal with R.drawable.bg_rounded_while_16, which means importing com.evsazo.game.R into the fragment.

The same kind of cleanup is needed elsewhere. Other files have hardcoded mipmap IDs, layout IDs passed to ToastUtils2, and a raw ARGB int for navigationBarColor that should become Color.BLACK. I keep these as mechanical swaps with no behavior change intended. A check should confirm the progress widget renders with the rounded background. The build itself confirms the drawable name exists, because an unknown R reference fails compilation.